If an employee submits a P (permission) request on the apply screen and presses back straight away, before the server has answered, the request can get lost or the app can misbehave. The same happens with other forms, such as the complaint form. A request that has been sent should still be recorded with its date and start time, whether or not the user stays on the screen.

The P form in P_Fragment sits as the fourth tab of the apply pager inside ApplyLeave_Co_OD_P_Fragment. When the user taps submit, a network call is fired, and its callback probably works with the fragment's context or views to show the toast and reset the form. If the user presses back before the reply arrives, the fragment is detached. The callback then likely touches a null activity and crashes, or the send is tied to the fragment's lifecycle and gets dropped. The wanted behaviour is that the request reaches the server and any UI work in the callback is skipped when the fragment is gone, rather than cancelling the call when the user leaves. The same guard probably belongs in the complaint form and in the directory lists, because the tests for those now send or fail a request and then leave.

The test should do what a user does. Sign in, open the apply screen, go to the P tab, pick a reason and today's date, stepping back to Saturday if today is Sunday. Set 9:00 to 10:00, submit, and press back at once. After the main looper settles, the newest "ps" record should hold that date and "9:00 AM". That shows the send went through, and the test must not crash when the callback runs against a detached fragment.